When the image pager activity is recreated, for example after rotation or after the process is killed in the background, it reopens at the image index from the launching intent instead of the image the user was viewing. It should return to the last-viewed page. Saving state should also keep the base class's own saved state.

Right now the create path reads pagerPosition only from the intent extra "image_index", defaulting to 0. onSaveInstanceState already writes viewPager.getCurrentItem() under STATE_POSITION, but nothing reads that value back, so a recreated activity opens at the original index. The same override also never calls super.onSaveInstanceState(outState), which probably drops the framework's saved state for the window and views, and on some platform versions may cause trouble with fragment state.

My fix is to read the saved bundle in the create method. When arg0 is non-null, I take getInt(STATE_POSITION, pagerPosition), falling back to the intent value if the key is missing. I also call super in onSaveInstanceState, after the early-return check. A test should rotate or recreate the activity after swiping to another page and confirm the same page shows, and that a fresh launch still honours "image_index".